Project tab selection on the home screen is still tracked through the old ProjectsEvent in the tabtracking package. Other screens have moved their tracking events to the shared tracking module. This event should move with them, so the home page stops depending on the old module and all event definitions live in one place.

Today `onHomePage` sends one event per tab. For `HomePage.Projects` it calls `EventTracker.track(ProjectsEvent.TabSelectEvent())`, imported from `tabtracking`. Several neighbouring files in this migration already import `tracking.EventTracker`, and one also imports `tracking.TrackingEvents`. That makes the `tabtracking.ProjectsEvent` import the odd one out here, and it keeps a dependency the move is meant to drop. The shared `TrackingEvents` probably needs a `ProjectTabSelectEvent` that carries the same name and properties as the old event. Otherwise analytics data would change without anyone noticing, so I need to check how the old event was defined.

I keep the change narrow. `NotesTabSelectEvent` still comes from `tabtracking`, and the notifications branch uses `NotificationEvent`. Whether those move is a separate decision, so I leave them alone. I also need to check that nothing else still uses `ProjectsEvent`. A test should confirm that selecting the Projects tab sends exactly one event with the same category, action and properties as before.